The persona helper decides whether the secure-folder move-type constants are live by reading the SDL level straight from the platform's Build.VERSION. That field is probably not there on the platform we build and run against. The check should read the SDL level from the same host version source as the other SEM/SDL checks, keeping its current meaning.

Today GRACE_SDL is a static final computed at class load as Build.VERSION.SDL_INT >= 2302. MOVE_TO_CONTAINER_TYPE_SECURE_FOLDER and MOVE_TO_PERSONAL_TYPE_SECURE_FOLDER take the PersonaManager values when it is true and fall back to 0 otherwise. The vendor-specific SDL_INT probably is not part of the platform's Build.VERSION in our setup, so this reference needs a different source. SdlConstant.getBuildVersion, SemConstant.getBuildVersion and the Feature.SDK series flags are moving to semhost.BuildVersionSem at the same time. I am pointing GRACE_SDL there too, rather than adding a local fallback or reflection, so every version check agrees on one number.

The comparison stays >= 2302, and the 0 fallback below that stays. Because GRACE_SDL is resolved once at class initialisation, unlike SdlConstant's per-call read, the host value has to be settled before this class loads. The remaining files still need a look for other direct Build.VERSION.SDL_INT or SEM_INT reads. A test should pin down both sides of the threshold. At 2302 and above, both move-type constants should equal the PersonaManager values. Below 2302, both should be 0.